On the guide page, the breathing scale animation on the enter-app button keeps running after it should stop. It keeps going after the user swipes back off the last page, and after the activity is destroyed. Each time the last page comes into view again, another infinite animation is stacked on the same view. The animation should run once while the button is visible and stop cleanly otherwise.

Right now playAnim builds a new local AnimatorSet each time it runs. The set holds two ObjectAnimators on scaleX and scaleY, both with INFINITE repeat, and then starts it. Nothing keeps a reference to the set. When the user leaves the last page, the listener hides mIvEnterApp and calls clearAnimation(). That only clears view Animations, not property Animators, so the infinite ObjectAnimators keep ticking on a hidden view. Every later visit to the last page probably calls playAnim again and adds one more set. Nothing cancels them when the activity goes away, so they keep holding the view and, through it, the activity.

I'll keep the set in a field, mEnterAnimSet. In the page-change branch that hides the button, I'll cancel it next to the existing clearAnimation(). I'll also override onDestroy to cancel it before calling super. In playAnim I'll return early if the stored set isStarted(), so repeated calls while it is running don't stack a second set. After a cancel, isStarted() is false, so coming back to the last page starts a fresh set as intended. Ending the animators on each swipe away would mean creating a new set anyway, so one field with cancel is the simplest fix. A test should check two things. Entering the last page twice starts exactly one running set. Leaving the page or destroying the activity leaves no running animator.